The automatic view-setting hooks in the search-list activity, and in its sibling activity, wrap every view lookup in a cast to a concrete widget type and copy the activity into a redundant local. This adds noise and imports that do nothing. The wanted outcome is the same click wiring with simpler, leaner code.

In `lllslist._$_viewAutomaticSettingEvent`, the code copies `_the_activity` into a final local `_this_activity`, looks up `R.id.sousuoliebiao_v` via `findViewById`, and casts the result to `LinearLayout` just to call `setOnClickListener(itemClickListener)`. Then it calls `__layoutIsLoaded` with the copy. `setOnClickListener` is declared on `View`, so the cast adds nothing, and the local is never captured by an inner class, so `final` buys nothing either. I'll call `setOnClickListener` directly on the lookup result and pass `_the_activity` straight through. The `LinearLayout` import then goes unused and can go.

This relies on the `findViewById(Activity, View, int)` helper returning a `View` or a subtype. That's probably true, but I should confirm it in `iActivity`. One difference: today a wrong view type would throw `ClassCastException` here, and after the change it won't. A null result still fails at the listener call, as it does now. `llls` gets the same treatment for its `ImageView` and `TextView` lookups. A quick check should confirm that tapping each view still fires its listener.